In RemindActivity, the two places that build and size the reminder dialog name their local DisplayMetrics `d` and `d2`. These names are terse and say nothing about what they hold, which makes the dialog setup harder to read and compare. Both blocks should use a clear, consistent name, and the dialog's behaviour must not change.

Each dialog setup block gets the dialog window, sets gravity to center and the share_dialog_style animation, reads the window attributes, and fills a DisplayMetrics from the default display. It then sets lp.width (lp2.width in the second block) to MATCH_PARENT and applies the attributes. The metrics object is filled but never read in either block, and it is named `d` in one and `d2` in the other. I rename both to `metrics`, a descriptive name that is the same in each block.

The two declarations are in separate blocks, so the shared name should not clash. Still, I need to check that no `metrics` variable already exists in the enclosing scope of either block, or the compiler will complain. Another option is to delete the unused metrics entirely. That would drop a getMetrics call with no visible effect, but it goes beyond a rename, so I leave it for later. I also keep the `lp`/`lp2` and `dialogWindow1` names as they are. Nothing else should need to change, and the fix to check is that it compiles and both dialogs still open full-width and centered.